The number picker dialog's button handler switches on the raw values -1 and -2 and needs a comment to say what they mean. That is fragile and hard to read. It should use the named dialog button constants instead, with no change in behaviour.

Right now `onClick` switches on `which` using the literals -1 and -2. A comment maps them to `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. On the positive case the handler computes the value through `adapter.calculateValue` and reports it to `listener` along with the max/min flags. On the negative case it calls `cancel()` so the fragment's onCancel path runs. The magic numbers read badly, and the comment can drift out of date. I'll switch the cases to the named constants and drop the comment. They're compile-time constants, so they work as case labels.

Using the short names `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` means they must resolve in this file. I still need to check whether there is a static import from `DialogInterface` or whether they come through an inherited interface. If not, I add the import or qualify them. Behaviour has to stay identical. A test should confirm that the positive button still delivers the computed value with the correct isMax and isMin flags, and that the negative button still ends up in onCancel.